The settings screens test stops right after the settings screen starts sign-up with trigger 2. It never checks what happens once the user actually signs up from there. That path should go on to connect the device: its connect page opens in a custom tab, even on a phone whose browser offers no custom tabs service. Then the app asks for the Play services the phone lacks. The test should walk through this flow, so a break in sign-up followed by connect from settings gets caught.

Today SettingsScreensTest takes the intent from AppScreens.nextStarted(). It checks the "org.renbenex.iamexpecting.signup" action and the trigger extra of 2, and then goes back twice. Nothing opens the sign-up screen, so the connect step that should follow a sign-up started from settings is never exercised. I want to open that intent with AppScreens.open and fill in nickname, email and password. Then I press "Sign Up" and wait up to 10000 ms for the screen to finish. AppScreens.result(home, signUp, signUpScreen) should then give the next intent launched.

The custom tab needs care. Under Robolectric, binding a service normally succeeds. A real phone without a custom-tabs-capable browser fails that bind. To match that phone, I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application's shadow. I don't add a fake service, because that would hide the no-browser case. The test checks that the resulting intent carries CustomTabsIntent.EXTRA_SESSION, meaning it was built as a custom tab. It also checks that its URL matches an https path to /account/login_and_connect_device with a non-empty seamless parameter. I match the host with a pattern so the test doesn't depend on which server address is configured.

Once signed in, the app probably shows a dialog prompting for Play services. The test cancels it with showing().cancel() so the two back() calls still land on home. In the same round, the permission-denial test elsewhere starts feeding the denial back as the permission screen's result. The runner also stops pre-seeding class-named drawables. Those are separate adjustments, and I still need to run the whole suite to confirm they hold.